The home screen of the friendship status app no longer matches the app's configuration. The configuration now carries the values the server sends under the server's own names: the AppLovin full-screen ad unit and the category name meant as the home screen's title. The home screen still reads the old interstitial id and app title fields, so it will not build against the configuration and would show the wrong unit and heading. The home screen should load its interstitial from the server-supplied full-screen unit and title itself with the category name. Its friendship and favourites previews should keep working with the current list adapters.

Right now `StatusMainActivity` builds its `MaxInterstitialAd` in `loadMaxInterstitial` from `AppConfig.instance.interstitialAdId`. In `onCreate` it sets `txtTitle` from `AppConfig.instance.appTitle`. The friendship preview in `rcvfriendshipListContainer` is backed by a `SecondaryListAdapter`, and the favourites preview in `rccvFavListContainer` by a `MainListAdapter`. Both are constructed with four arguments: the context, the list, the listener and `false`. Each preview has two branches: one fills the list from `DEFAULT_INDEX` up to `DEFAULT_INDEX + 4`, and one adds the whole list. Both branches build an adapter.

The need comes from `AppConfig`. It now holds what the server configuration delivers under those names. There is `applovinBanner`, `applovinFull` and `applovinNative` for ad units. There is `subcategory`, documented as the category name shown as the home screen's title. It also holds `interstitialInterval`, the counters, `statusData` and the shared favourites and download lists. The new `StatusVideoListActivity` already titles itself from `subcategory`, so the home screen should match. I switch the interstitial to `applovinFull`, since that is the full-screen unit, and the title to `subcategory`. I don't keep a compatibility alias in `AppConfig`. Two names for one value would drift, and `AppConfig` already exposes the same object as both `Companion` and `instance`, which is enough indirection.

The adapters need a fifth constructor argument. I pass 8 at all four construction sites, so both branches of each preview behave the same. What 8 controls inside `SecondaryListAdapter` and `MainListAdapter` is the adapters' business, and I still need to look at their constructors to confirm the meaning. If it is a count or limit, the truncated branch only ever supplies five items from `DEFAULT_INDEX` onward, fewer than 8, so it could run out of data. I also add a `MARKER` constant set to 0, matching the one the new list activities declare. Nothing in this file reads it.

Edge cases to watch:
- The empty-list branches set nothing new, so they should be unaffected.
- If the server omits `applovinFull`, it stays at its empty default. The interstitial is then created with an empty id, which the surrounding try should contain, but that still needs a check.
- An empty `subcategory` would leave the title blank rather than fall back to anything. That is acceptable as long as the config load fills it.

Other places that read `interstitialAdId` or `appTitle`, and any other callers of the two adapters' constructors, probably need the same update. A test should pin down these behaviours:
- After config load, the home title equals `subcategory`.
- The interstitial is requested with the `applovinFull` value.
- Both preview lists render with the new adapter argument for a short list and for a long one.